The collect-detail screen (收藏夹详情) has no ARouter route, so code that navigates to it by path cannot open it. Other settings screens are getting the same treatment. The goal is for this screen to be reachable through the router like its siblings. That keeps navigation consistent across modules and stops route lookups from failing.

CollectDetailActivity already imports ARouter's Autowired annotation and the ARouter launcher, and it probably relies on injected extras. But the class carries no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(path) call aimed at this screen then finds nothing. The sibling settings screens (AboutActivity, BindPhoneActivity, CollectSearchActivity, MyCollectsActivity and others) are getting route annotations whose paths come from SettingRoute in the provider module. I'm doing the same here instead of using an inline path string, so the path lives in one shared place that callers in other modules can reference.

SettingRoute.CollectDetailActivity has to exist as a constant. I also need to check that its group prefix is unique and consistent with the other SettingRoute paths, because ARouter groups routes by the first path segment. Callers that currently start the activity with an explicit Intent probably still work, but they should move to the route. A check should confirm that navigating by this path opens the screen and that the autowired fields are filled in.